The bottom sheet drag handle exposes "expand" and "dismiss" accessibility actions, but their labels are literal placeholder text such as "getString(Strings.BottomSheetExpandDescription)". Screen reader users hear that text read aloud. The actions should carry proper, localized descriptions, so assistive technology announces something meaningful in the user's language.

In BottomSheetContent, when a dragHandle is present, the handle's Box sets merged semantics with expand and dismiss actions wired to ViewModelActionLambda. The label argument for each action is a hard-coded string that looks like a call to getString but never runs as one. It is just a quoted literal, so TalkBack reads it verbatim. I can fix this by resolving real string resources. Material3 already ships m3c_bottom_sheet_expand_description and m3c_bottom_sheet_dismiss_description in androidx.compose.material3.R, so reusing those gives translations for free and avoids adding our own strings.

The semantics block is not a composable context, so I cannot call stringResource inside it. I resolve both labels with stringResource inside the dragHandle != null branch, before the Box, and capture them in the lambda. This also keeps the lookups off the path where there is no handle. I need to add the stringResource import. I should probably check that the material3 version on the classpath exposes those resource IDs, since they are internal-looking names. A test should assert that the handle node's custom action labels match the resolved resource strings, not the placeholder text.